Several presenters identify their network replies by bare numbers such as 257 for the user-info request, 256 for the first-login check and 17 for list requests. The same number has to be kept in step by hand at every call site and in every response check. I want these request codes defined once, in a shared place, so each presenter refers to the same named value and cannot drift.

In HomeFragmentPresenter, the user-info request passes 257 into RequestCallBack. onResponse then checks for 257 to read the Account, and the comment says that branch stores the account and calls loadHome. The failure path checks for 17 or 257 to decide whether to call showLoadFailure. MineFragmentPresenter, MainFramePresenter and CourseFragmentPresenter repeat the same 257 in their requests and checks. MainFramePresenter also uses 256 for checkFirstLogin, and SelectClassActPresenter and ChildHomeFragmentPresenter use 17 for list loads. None of this is tied together: if a sender and its check ever disagree, the reply is silently ignored. A shared constant in CommonConst, under the common constant package these presenters can already reach, fixes that at the source. Per-class constants would only move the duplication.

Here I only replace the 257 uses: the request in the user-info fetch, the success branch and the failure check. The 17 in the failure condition probably belongs with the list code the other presenters now use, but I need to confirm which request in this file sends 17 before touching it. The change must not alter behaviour, so the shared value has to stay 257. A test should pin that a user-info reply still stores the account and triggers loadHome, and that a user-info failure still calls showLoadFailure and shows the warning toast.